On the weekly review screen, studying the last entry leaves the user stuck. The "all studied" toast appears, but the study buttons stay on screen and the arrows don't start browsing. Once the week is done, users should be able to page back through the entries freely.

Today the study button marks show_entry as studied, increments show_num and calls getShowData. When show_num reaches or passes showDatas.size(), getShowData shows the "这周内容都学习完了哦~" toast and returns without touching anything else. Nothing tells the rest of the screen that the week is complete. lay_btn stays visible, so tapping again just re-runs the same early return. The arrow handlers probably key off is_all_study, so browsing never unlocks in this path.

The fix belongs in that same early-return branch, since that is the one point where every route to completion ends up. Before returning, I'll set is_all_study to true and make lay_btn INVISIBLE, not GONE, so the layout doesn't shift. I also need to update the click handler's comment. I still need to check that the arrow handlers clamp show_num, because it can now sit one past the last index. A test should study every entry, then confirm the toast appears, the buttons hide, is_all_study is true, and the arrows navigate within bounds.